On the settings videos screen, pressing back while a video is playing fullscreen stops every player and closes the whole screen. Back should first leave fullscreen and return to the video list. Only a back press outside fullscreen should close the screen, because users expect that behaviour.

On the videos screen, BackPressHandler.handleOnBackPressed casts owner to VideoGameSetting. If the adapter exists, it calls releasePlayers on it, and then it closes the screen. It never looks at whether a player is in fullscreen. So a single back press from fullscreen drops the user out of the screen entirely. I want back to work in two steps. If screen.adapter is non-null and its inFullscreen flag is set, I call exitFullscreen and return without releasing anything. Otherwise the existing release-and-close path runs as it does now.

I keep this in the callback so that one owner decides what back means. The adapter probably needs to expose inFullscreen and exitFullscreen, and that still needs checking. The null adapter case must still fall through to closing. The class comment should describe the new order. A test should press back once in fullscreen and check that the screen is still open and the players are not released. A second press should then release the players and close the screen.